The progress screen (the "下一次奇缘" chooser) no longer lines up with the shared game classes. The player fields, the xor mask key, the global "waiting for reply" flag and the canvas and panel helpers it calls have been renamed across the project, but this screen still uses the old names, so it does not build. The screen needs to use the current names so it builds again. Its behaviour must stay exactly the same: the same packet read order, the same masking, the same cooldown countdown and the same stat comparison before and after a choice.

Today the screen reads and writes player state through names that no longer match the player object. The cooldown is `cooldownTime`. The remaining-encounter counter is `rewardCount`. The four stats compared before and after a choice are `statA` to `statD`, and the mask key comes from `ValueGuard.xorKey`. Every reply handler also clears `GameLoader.waitingReply`. Touch selection calls `canvasRenderer.notifySelection()`, and the panel is drawn with `pointerHandler.drawAnimatedPanel(...)`. Those members have been renamed elsewhere, so each of these references now points at something that does not exist.

This is a mapping job, not a logic change. The cooldown becomes `stunDuration` and the counter becomes `stunTicks`. The four stats map by position to `mpMax`, `maxStamina`, `spMax` and `charm`, and the key becomes `HeroInfo.xorKey`. The busy flag becomes `GameLoader.busy`. The click feedback becomes `playClickSound()` and the panel call becomes `drawPanel(...)` with the same arguments. I could add local alias fields or forwarding accessors that keep the old names. That leaves two names for one piece of state, though, and the odd names like `stunDuration` for a cooldown would be hidden rather than explained. I'd rather reference the real fields directly. I'll also extend the setup comment to say that the cooldown lives in `stunDuration` and the encounter count in `stunTicks`. I still need to check whether HeroInfo really counts `stunDuration` down before I write that part of the comment.

The order of the stat mapping matters most. `previousStats` and `currentStats` are indexed 0 to 3. Each index must point at the same field as before, or the before/after display will pair the wrong numbers. The REPLY_UPDATE handler must also keep its read order exactly. The reads are statusA, sortKey, mpCurrent, expCurrent and level. Then comes a boolean, and if it is true: mpMax, which is copied into mpCurrent, then maxStamina, spMax, progressNow and charm. Finally there is a boolean, and if it is true a new cooldown and progress are read. Since I only rename fields, the byte order stays the same.

A few details have to survive the rename. The copy of `mpMax` into `mpCurrent` stays masked because both fields hold masked values. `progressNow` is read without the mask, unlike the fields around it, and I keep it that way. Both cooldown reads still multiply by 10. REPLY_ERROR still skips its string, sets the cooldown to 0 and stores `statusB` masked. The counter only decrements when it is above zero. In the pointer code, the guard uses `stunDuration <= 0 || selected != CHOICE_SECOND`, and the "clear cooldown" branch uses `stunDuration > 0`. Only the field name changes in both.

Other files need the same kind of renames, and the prize, friend and quest screens are changing alongside this one. I'll search the whole project for any remaining `ValueGuard`, `waitingReply`, `cooldownTime`, `rewardCount` or `statA`–`statD` uses. The old ValueGuard import goes away here, and HeroInfo is imported instead.

For tests, I'd build reply buffers and feed them to `handleMessage`. REPLY_SETUP with a cooldown of 3 should leave `stunDuration` at 30 and `busy` false. A successful REPLY_UPDATE with the stat block present should decrement `stunTicks` only from a positive value. It should also fill `previousStats` and `currentStats` in the order mpMax, maxStamina, spMax, charm, and leave `mpCurrent` equal to `mpMax`. REPLY_ERROR with true should zero `stunDuration` and store `statusB` masked. A tap on either row should trigger `playClickSound`.